The BioPAX owl parser behaves badly when something goes wrong. If an owl file cannot be loaded, it prints the stack trace and keeps going with a model that never loaded. If a Hibernate or runtime error happens while objects are being committed, the exception is printed and swallowed. The caller then sees no failure, and the transaction is left open. Separately, requesting standard-input reading still falls into folder mode whenever no owl string was given.

Wanted outcome: an unloadable file is logged and skipped, and its temporary filtered copy is cleaned up. Commit failures undo the transaction and reach the caller. Standard-input mode is honored.

Today the load path wraps the Jena model creation from the file URI in a catch that only prints the trace, then falls through to "get set of objects" on a model that was never built. Nothing good can come of continuing, so I want to log a severe message naming fileLocation, skip the file and return. When filterOwlContent is active, fileLocation is a filtered temporary file, and returning early would leave it behind unless I call IOTools.deleteFile on it first.

In committObjects the commit only runs when no exception occurs. The HibernateException and RuntimeException handlers just print the trace, so callers see success and the transaction is never closed. The existing comment even admits this. I'll have each handler roll back when manageTransaction is set and then rethrow. Because both handlers need the same rollback, I'll put it in a small private helper. The helper gets the current session through InitSessionFactory.getInstance with the same connection parameters. It also catches and prints any RuntimeException from the rollback, so a failing rollback can't hide the original exception. The finally block that closes the session factory stays as it is. I'll update the comment to match the new behavior. Callers of committObjects that assumed it never throws probably need a look.

loadOwlContent picks folder mode purely from an empty _owlString. I'll also require !_standardIn, so the standard-input path can be reached. Tests should pin down several things. A corrupt file is skipped, and with filtering on its temp file is deleted. A forced failure during commit leaves nothing persisted and propagates the exception. Setting standard-input mode with an empty owl string does not scan a directory.